The bottom sheets and the fragments that receive their results use bare numbers: setStyle(0, ...) for the sheet style and -1 for the success result code. Readers have to know that these mean STYLE_NORMAL and RESULT_OK, and comments exist only to explain them. Use the named framework constants throughout so the intent reads directly, without changing behaviour.

In AddTodoDialog, onCreate calls setStyle(0, R.style.bottomSHeetBackground), and the AsyncTask's onPostExecute reports to the target fragment with onActivityResult(getTargetRequestCode(), -1, new Intent()) before dismissing. Nothing here is broken. The problem is that 0 and -1 are magic numbers. The class comment even has to say "result -1" so readers know what TodosFragment reacts to. The framework already names both values: STYLE_NORMAL is inherited from DialogFragment, and Activity.RESULT_OK is -1. Switching to these is a pure readability change, and behaviour stays identical.

Doing this in one file only would leave things inconsistent. So I apply the same substitution to every sheet that calls setStyle(0, ...), and to PasswordSheet and DeleteTodoTask for their -1 results. The receiving side also needs the update: NotesFragment compares resultCode against -1 and should compare against Activity.RESULT_OK instead. Comments that exist only to explain the numbers get reworded or dropped, and each file that uses RESULT_OK needs the android.app.Activity import. A test only needs to confirm that adding a to-do still reloads the list through the target fragment.